The monitor object that AudioTrackOutput's playback loop waits on while paused is called lock2, and OutputTask's constructor parameter is called outer. Neither name says what it is for, so the pause/resume handshake is hard to follow. Rename these for clarity, with behaviour unchanged.

Right now OutputTask's loop checks owner.paused under a synchronized block on owner.lock2 and, if the flag is set, waits on that monitor. resume() clears paused first and then notifies on the same object. The only trouble is naming. "lock2" hints at a "lock1" that a reader would go looking for, and it hides that this object exists only for the pause wait. The constructor parameter "outer" suggests an enclosing-instance relationship, although OutputTask is a separate class that gets its owner passed in. I'll rename the field to pauseLock and the parameter to owner, matching the field it fills.

This is a pure rename. The wait and the notify must keep using the same monitor, so every use of lock2 in AudioTrackOutput needs to change together with OutputTask, and I'll search the project for any other reference. In AudioTrackOutput I'll also inline the clientCount local into the getClientCount() > 0 check, which has the same meaning. No new test is needed beyond what already covers a resume() waking the paused loop.